Every API call in the app builds a brand-new Volley request queue, so each request spins up its own cache and network threads that are never released. The API classes should share one app-wide request queue to stop that waste and the resources piling up over time.

Today userreview in UserReviewApi calls Volley.newRequestQueue(context) each time it runs. The same pattern shows up in ProfileDetailsApi, EventLikeApi, the order classes, CheckCardApi and others. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore keep piling up threads. The fix is a single shared queue reached through a helper, VolleySingleton.getInstance(context).getRequestQueue(). I prefer this to keeping a queue as a field in each API class, because those classes are probably created per screen, and per-class queues would still multiply.

The helper should build its queue from the application context, not from whatever Activity is passed in, so the singleton cannot hold on to an Activity. Request construction, URLs (reviewId is still appended without encoding), headers and listeners stay the same. Only the queue's source changes, so every API class with the old call must switch together. A test should confirm that repeated getInstance calls return the same queue and that requests still reach their listeners.